The recent-books result handler no longer matches the reworked shared view model. After the user comes back with RESULT_OK, the failed load should be retried. If it cannot be retried, a toast and back navigation should follow. Pull-to-refresh should start a fresh swipe-refresh load.

On RESULT_OK, the handler reads sharedViewModel.loadError().value, casts it to CoroutineState.Error? and invokes retry. Any throw, including a failed cast when the state is not an Error, lands in the catch, which shows a toast and calls safeOnBackPressed. onRefresh calls refresh(true). The view model now implements RecentBooksPresenter, and its comments describe setNewOnly(true) as the swipe refresh that builds a new paged list. So I switch onRefresh to setNewOnly(true) and read the error state through the view model's error property, which I still need to confirm it exposes.

The try/catch fallback stays as it is. The toast now takes the integer id 2132017642 instead of a named string. That form is unclear, so I still need to check which resource it resolves to. A test should cover three cases: an Error state runs its retry, a non-Error state gives the toast and back navigation, and onRefresh calls setNewOnly(true).